When a touch gesture on the damped horizontal scroll view is cancelled (for example when a parent intercepts the touch), the pulled content stays displaced and drag state lingers. The view should spring back and start the next gesture cleanly, as it does after a normal lift.

Right now the touch handler in DampHorizontalScrollView resets only on ACTION_UP. It clears canDrag and refreshReady, and calls resetContent() if isPulled(). ACTION_CANCEL falls through the switch untouched. So when the system cancels a gesture mid-pull, the content stays offset and canDrag stays true. The moved flag is also never reset. It probably gates the special first-MOVE handling the comment describes, where the first MOVE after a reset uses a delta of 0 because lastX is stale. A leftover value could make the next gesture jump.

I'll make CANCEL do the same cleanup as UP. I'll also clear moved on UP, CANCEL and DOWN, so each new gesture starts with the zero-delta first MOVE. Clearing it on DOWN covers the case where neither UP nor CANCEL ever arrived. A test should send DOWN, several MOVEs, then CANCEL. It should check that the content returns to rest and that the first MOVE of the next gesture does not jump.